Two problems in the library list. First, long-pressing a downloaded or sideloaded book opens the delete dialog, but when the finger lifts, the row also gets tapped. Second, if the store gives no answer or an unreadable one when a book is requested, the error is only logged. The spinner stays up, the book stays marked as in progress and cannot be asked for again, and the user is told nothing. The long press should count as handled only when it actually shows the dialog. A failed store reply should be reported like a refused connection, with the book freed so it can be requested again.

The long-click listener shows the delete dialog only when `availBook` is true or the book id contains "sideload". It returns false in every case, so the framework goes on to treat the release as a click. I'll return that same condition. Returning true always would wrongly swallow the click for books that are neither downloaded nor sideloaded. The comment above the branch needs to describe the new return value.

In the task that parses the store response, output, Result and status are nested JSON strings. Any exception falls into a catch that only calls `printStackTrace`. The catch should dismiss `pd` if it is showing and remove the book id from `Common.DownloadIdList`, so a retry isn't blocked. It should then show the `unabletoconnect` alert through `AELUtil.showAlert`, which is probably the same path a refused connection already uses. A test should point the service at an address that gives no answer, tap a store book, and check three things: the alert text, that `DownloadIdList` is empty, and that no dialog other than the alert is still showing.